The pager's remembered state is typed as the project's own `PagerState` when it is really the standard lazy-list state. Callers and measurers therefore see a misleading type. The state returned by `rememberPagerState` should be the Compose foundation lazy-list state, so the pager code reads and types consistently with the rest of the Compose APIs.

Right now `rememberPagerState` in `PagerDefaults` declares a `PagerState` return type, reads its saver from `PagerState.SAVER`, and casts the result of `i_2.e` to `PagerState`. The saver it reads restores the state through `DispatchFunction` kind 0, which restores an index and offset pair. That is exactly the shape of `androidx.compose.foundation.lazy.LazyListState`. The cause is a local name standing in for the real foundation type. I'm retyping the return, the saver reference and the cast to `LazyListState`. I'm not renaming further, so the remember and restore flow stays the same: no keys, and the state is rebuilt only from the saver.

Everything that consumes this state has to agree. That means the `DispatchFunction` restore branch, the `owner` of `LazyItemProvider` and the `pagerState` field and constructor of `PagerItemMeasurer`. Any other holder of `PagerState` probably needs a look too. A test should pin down that a saved index and offset restore to a `LazyListState` carrying the same values.